Several Robolectric test classes each carry their own copy of the "log in through the backend" helper. The copies have drifted: some set the shop name, some the head image URL, some the saved account and password, and no two keep quite the same state. This message test's copy, for one, never keeps the shop name. I want one shared login step that keeps everything the real login screen keeps. Every test class should use it, so a logged-in test user always looks the same to the app.

Today the message test's logIn starts the backend and calls userLoginPhone with the SHA-1 of "123456". It copies the returned user into Constants (login flag, UID, USER_TYPE, AUTHOR_ID, HEAD_URL, the access and refresh tokens, ACCOUNT, PSW) and mirrors those into SPUtils keys. It never touches SHOP_NAME or sp_key_shop_name. The author test's copy keeps the shop name but not the head URL. The copyright test's copy keeps neither the account nor the password. The account-login test's copy goes through refreshTokenPhone with execute() and uses a different password, "secret1". None of this is really a per-test choice; it is the same job done unevenly. A test that happens to rely on a field its copy skips would see state that the real login never produces.

The Backend test helper already owns start(), so I'll put a single logIn(phone, password) there. It will start the server, log in, set the union of all the fields, save every matching key, and return the user id. The password has to be a parameter because the account-login test uses "secret1" while the others use "123456". I won't just patch each copy, since that keeps the drift possible. Each test's own logIn stays as a thin wrapper so callers don't change. Where a wrapper returns void, it just drops the id.

Here the wrapper becomes a one-liner, and the imports only the body used (Constants, UserBean, UserLoginPhoneBody, ApiClient, CommonUtil, SPUtils) go. I still need to check whether anything else in the file uses them, and whether Context is still needed. The account-login test moves from refreshTokenPhone to userLoginPhone, so I should confirm that its backend answers both the same way. The existing tests should keep passing. Any test that reads the shop name or head URL after logging in should now see the server's values.